In ServiceEvaluateActivity, the two setup methods called from onCreate are named initRightButton and initRightText. Neither name matches what the method does. One reads the intent extras and the other sets up the views, so the names mislead anyone reading the code. These methods should get names that say what they actually do.

In onCreate, after setContentView, two private methods run in turn. initRightButton reads the "service_order_entity" extra from the intent into orderEntity. initRightText, whose Javadoc says it initialises the controls, finds the title TextView and the anonymousCheck CheckBox and attaches the click listener to the left title-bar button. Neither touches a "right" button or text. The same misleading names recur in sibling activities such as TypeServiceOrderActivity, ServiceOrderDetailActivity, AfterSaleActivity, GanXiTypeActivity and ServiceOrderActivity, so I'm renaming them consistently across those screens.

I'm renaming rather than merging, because keeping the extras read separate and first keeps the order explicit. The view setup may depend on orderEntity, so the call order in onCreate stays exactly as it is. Both methods are private, so the only call sites are inside this class. Any comments in other classes that mention the old names need updating too. Behaviour does not change, so a check only needs to confirm that the screen still gets the entity from the intent and still wires up its views as before.